The app still talks to its backend over plain HTTP: the login, sign-up and payment endpoints under /app.php/ and the deal page in the web view all use http addresses. They should all move to HTTPS, and the web view should not follow links that are not HTTPS. The test suite needs to keep working once they do. It should also fail whenever a backend call goes out over plain HTTP again. Today it would not notice, because the loopback test server answers any request on the matching path no matter how it arrives.

Today TestServer starts a single HttpServer on the loopback address and points http.proxyHost and http.proxyPort at it. One handler lowercases the request path, parses the form body, adds the "head" header to the fields and compares the path against every registered answer by suffix. On a match it stores the fields in sent under that key and writes the answer bytes. Only the HTTP proxy is configured. Once ApiUrls, SurePayActivity and WebViewActivity switch to https URLs, those requests are not sent to this server at all, so the tests lose their backend.

The JVM sends an HTTPS request through a proxy by opening the https.proxyHost and https.proxyPort and sending CONNECT host:443. It then runs TLS inside the tunnel. HttpServer cannot act as that proxy, because its exchange gives no access to the raw socket after the request. I therefore want a plain ServerSocket on a free loopback port as the https proxy. For each connection it reads bytes until the header ends with CRLF CRLF, which I track with a rolling int compared against 0x0d0a0d0a. Reading also stops at end of stream. It then replies "HTTP/1.1 200 Connection established" and pumps bytes both ways to a loopback HttpsServer. Each relay direction copies with transferTo and then calls shutdownOutput so the peer sees end of stream. The accept loop and the relays run on daemon threads so a leftover connection never keeps the test JVM alive.

There are simpler options. I could keep the tests on http by rewriting the URLs in test builds, or skip TLS altogether. But then the tests would stop covering what the app actually does. The HttpsServer instead gets the same HttpHandler instance as the plain server, so answers and sent stay one shared state and the test-facing methods do not change. For its HttpsConfigurator I use SSLContext.getDefault(). The idea is that the test JVM gets stubs/server/app-server.p12 as both its key store and its trust store, so the server presents that key and the client trusts it. That JVM setup probably lives in the build configuration and still needs a look. HttpsURLConnection also checks the host name against the CONNECT target. So the certificate in that store has to name the backend hosts the app uses, and I need to verify that it does.

To catch regressions, the handler only matches a path that starts with /app.php/ when the exchange is an HttpsExchange. A plain-HTTP call to a backend path then records no fields and gets no answer body, and a test that looks for its sent fields will fail. Paths outside /app.php/ still match over either transport.

Other parts have to change as well. SSLContext.getDefault() throws a checked exception, so the constructor now declares Exception, and test methods or fixtures that only declare IOException probably need updating. close() must stop the TLS server too and close the tunnel socket. Closing that socket makes accept throw, which ends the accept loop. In WebViewActivity, shouldOverrideUrlLoading should load a URL only if it starts with "https://" and still return true.

A test should show that a backend call over https goes through the tunnel and records the posted fields, including head, in sent. It should also show that an http request to an /app.php/ path matches nothing and records nothing. Finally, close() should leave no listening ports behind, so a second TestServer can start cleanly in the same JVM.